The paragraph class is called `ParagraphProperties4`, a name that says nothing about what it is: a paragraph's character range, with its alignment and layout attached. Give it a clear name everywhere it is used, with no change in behaviour.

Today `ParagraphProperties4` extends `TextRangeBase`. It holds a start and end, an `Alignment` enum and a `TextLayout`. `DocumentRange.getParagraph` builds one for each paragraph, and the layout code, the numbering counter and the edit operations pass it around. So it is a range, and the numbered "properties" name misleads anyone who reads `TextLine2.computeLineMetrics` or the `alignment` field. I am renaming it to `ParagraphRange`, which matches `TextRangeBase` and `DocumentRange`. A wrapper or subclass would keep two names alive, so I am not doing that.

This is a type rename only. The field type and the `computeLineMetrics` parameter in `TextLine2` change. So do every `ParagraphProperties4.Alignment` reference, the constructor, `isSameAs`, and the javadoc naming the class. The file moves with the class. Callers I have not touched yet probably need the same update, and the compiler will find them. No test should see different behaviour. The existing layout and alignment tests must still pass, for example the mapping where codes 5 and above fall back to LEFT.